The menu manager plug-in refuses to install when its parent panel has no menu bar at install time, and reports a plug-in exception. Yet it touches the menu bar only when a menu or item is actually added, so the check blocks setups where the bar is attached later. Installing this plug-in should always succeed. Adding menus and items at a given position, at the top level or inside a submenu, should keep working. An out-of-range or negative position should still append at the end.

Today installPlugIn throws a PlugInException when parent is null or parent.getMenuBar() is null. Nothing in installation uses the menu bar; only insert does, when a node is added. So the check is an eager precondition that makes installation order matter for no gain. I'll make installPlugIn empty, with a short note that menus are added on demand. That drops the last use of PlugInException here, so its import goes, and the method no longer needs its throws clause.

insert currently resolves the container as the menu bar or the parent node from nodes. It then counts children with getMenuComponentCount for a JMenu or getComponentCount for a JMenuBar, and throws IllegalArgumentException "No menu for" plus the key for anything else. JMenu keeps its items in its popup menu, so I can take the parent JMenu's getPopupMenu() as a plain Container. Then getComponentCount and add(node, index) work the same way for both cases. The branching and the JMenuBar import go away.

Edge cases: a negative index or one above the count still maps to -1, so the node is appended. Any earlier failure now shows up when the first node is added. A missing parent key now fails with a NullPointerException rather than the named IllegalArgumentException, and a parent that is not a JMenu gives a ClassCastException. Callers that relied on that message probably need a look. Tests should check that installation succeeds on a panel without a menu bar, and that top-level and nested inserts land at the requested index. An out-of-range index should append.